Parsing a version inventory in the versioned local filesystem backup format only works when an executor is running in the same process. When the parse happens in a subprocess engine, there is no running executor to send progress to, so parsing cannot proceed. Progress from an inventory parse should go to whatever control the current process has, executor or subprocess engine.

Right now, when the cleanup path in VersionedLocalFSBackupFormat parses the version inventory, it builds its InventoryParseProgressIndicator from Executor.runningExecutor.getExecutorControlImpl(). That is a hard dependency on a live Executor in this process. A subprocess engine that parses an inventory has no running executor, so the static is probably null there and the call would fail. The parent format class, LocalFSBackupFormat, has the same pattern with a comment that says the executor must be set. I want both to use ControlImplBase.controlImpl, a process-wide control that is either the executor's or the subprocess engine's. That means importing ControlImplBase instead of Executor here. I could null-check runningExecutor and skip progress reporting, but that would lose progress in subprocess engines and keep the executor coupling.

The ordering needs care too. Executor's constructor starts engines that may run queued plans before the constructor returns, so runningExecutor should be assigned first. I also need to check where controlImpl gets set in each process kind, so it is non-null before any parse. A test should show that an inventory parse in a non-executor context reports progress to that process's control and does not fail.